The navigation drawer screen and at least one other screen both use a house-ad configuration type, but they import it from two different packages (`houseads` and `housead`). Those packages cannot both hold the same single type. There should be one shared definition that every screen imports from the same place.

Separately, every drawer row handler closes the drawer through a method called `j()`, a name that says nothing about what it does. These calls should use the standard, readable drawer-closing call. Tapping any drawer row must still close the drawer before acting, exactly as it does now.

Most `pressedNavDrawer...Button` handlers in this activity start the same way. It checks that `navDrawerLayout` is not null and then calls `j()` on it. Only after that does it hide the keyboard, compare `getClass()` against the target activity, or launch an intent. The surrounding comments and the order of operations make the intent clear: the drawer must shut before the app navigates away. The name `j()` itself is unclear. A reader cannot tell from it what happens, and it ties this code to a method name that nothing documents.

I plan to replace every one of these calls with `closeDrawers()`, the drawer layout's own method for closing all open drawers. The code suggests another option, `closeDrawer` with an explicit gravity. That would make this class depend on which side the drawer is attached to, which it does not know today. `closeDrawers()` closes whatever is open, and that matches what every handler wants. I will also check the declared type of `navDrawerLayout` to confirm it is the drawer layout class that offers `closeDrawers()`. If it is a subclass, I need to be sure it does not override closing behaviour in a way that `j()` depended on.

I considered pulling the null check and close into a private helper. That would shrink the repetition, but this task is about naming and packages, not refactoring the handlers. Keeping the edit a like-for-like swap at each call site keeps the behaviour easy to check: the same guard, in the same position, before the same following statements.

The import problem is the second half. This file imports `HouseAdConfig` from `houseads`, and another screen imports it from `housead`. That inconsistency points to two parallel definitions or a broken reference somewhere. I will define `HouseAdConfig` once, in an `ads` package, as a small interface. It has `getImageResourceId()` and `getOnClickListener()`, and a null listener means a click does nothing. Both screens then import that one type. Beyond these two files, I still need to look for every other importer or implementer of either old package name. Each one has to move to the new package, and the old definitions should probably be removed so that nothing compiles against them by accident.

For edge cases: when `navDrawerLayout` is null, the guard still skips the close, so screens without a drawer behave as before. Calling `closeDrawers()` on a drawer that is already closed should be harmless. The shop button's comment notes that a null `PurchaseSources` reaches the close before it throws. That ordering stays the same, because only the method name changes. The exact-class checks that prevent relaunching the current activity are also untouched. The user-defined row, which opens even when already current, keeps that behaviour.

For tests, the project must compile with only the single `HouseAdConfig` definition. An instrumented test should open the drawer, tap a row for a different activity, and assert that the drawer ends up closed and the target activity launches. A second case should tap the row for the current activity and assert that the drawer closes but no new activity starts. If any house-ad implementation returns a null click listener, a test should confirm that tapping the ad does nothing rather than crashing.